The login task treats any parsable response as valid credentials, even when it contains no user record. It also saves the user's name and role from the background thread while parsing. Login data should be saved only when a user record was actually returned, once the task completes.

Right now `doInBackground` looks for the user JSON in the response. When it finds it, it decodes the Base64 name and calls `Credentials.storeLoginCredentials` on the spot, on the worker thread. `validCreds = true` sits after that conditional block, so it is set whenever parsing gets that far without a `JSONException`, even if no user object was found. `onPostExecute` then stores the member id and last four SSN digits because `validCreds` is true. The `loginSuccessful` field exists, but it is never set to true in this parsing path.

I'll move both flags inside the branch that actually parses the user, and keep the decoded name and the role in new fields. The name/role write then moves into `onPostExecute`, guarded by `loginSuccessful`. That way all persistence happens in one place on the main thread, after the dialog is dismissed, and only when a user record was really returned. Anything else that reads `loginSuccessful` probably still needs a look. A test should feed a response with and without the user block and check that neither credentials nor login info are stored in the second case.